The dialogs screen test checks only that the cabin-rules, price-detail and order-remark popups open and show some text. It never checks that they can be dismissed. A broken close button or dim-background tap would pass unnoticed, and users would be left stuck behind a popup. The test should also confirm that each close control actually hides its popup. The price-detail check is loose too: "x 1人" alone is not tied to the adult-fare row. That check should require the adult fare label next to the passenger count.

Right now each of these three steps waits for or triggers the popup and then calls the `popup(SomeClass.class)` helper to get its text. That helper hands back only a string, so I never hold the `PopupWindow` itself and cannot assert anything about its state afterwards. To test dismissal I need the window, so I'll take it from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. I'll rebuild the text by joining `texts(contentView)` with " | ". That puts neighbouring labels side by side, which lets me assert "成人票 | x 1人" as one string and pins the count to the adult-fare row instead of matching loosely.

I'm not changing the `popup` helper to return the window. Other callers, such as the comfort-degree check that follows, still use it for text only, and a local change keeps this edit contained. I lose the helper's class check, whatever it does exactly, so for the price and notes popups I put `instanceof FlightOrderPriceDetailPopupWindow` and `instanceof OrderFillinPopupWindow` back into the assertion. The cabin-rules step already awaits an `instanceof FlightCabinRulesPopupWindow` condition, so that one is covered.

For dismissal I `touch` the real close control in each content view: `rl_cabin_rule_close`, `iv_remark_close`, and, for the price detail, `null_view`, which is the dimmed area around the sheet. Then I assert `!isShowing()`. Using `touch` rather than `performClick` matters if any of these listeners react to touch events and not clicks; I should check what `touch` dispatches. One more thing needs a look. The latest-popup lookup depends on the previous popup being the most recent, and closing each popup before the next click keeps them from stacking. A missing view id would throw inside `touch`, which fails clearly enough.